Two problems on the colored lighting block screen. First, if I type a filter into the block search box and then resize the game window, the screen rebuilds and the box comes back empty, so my filter is lost. Second, when I pick a block that has no override and change its radius, intensity or color, the "Reset Block Color" button stays greyed out until something else refreshes it. I can't undo the change I just made. The query should survive a resize, and reset should become available the moment a block's color settings are edited.

In ColoredLightConfigScreen, the widget setup creates a new searchBox EditBox every time it runs, and that setup runs again on resize. The old box is replaced, and its text goes with it, because nothing carries the value across. The fix is to read searchBox's value before building the replacement and set it on the new box. When searchBox is null on first open, the value is an empty string. I set the value before calling setResponder on purpose. That way restoring the text doesn't trigger applyFilter partway through building the widgets. I still need to check that the rebuilt list ends up showing the filtered results and not the full list.

The reset problem comes from the editors. The Radius and Intensity sliders write through ensureSelectedLight(), and so does the HSB color code. Those writes create an override for a block that had none, but nothing refreshes the button states afterwards. The reset button's active flag is only recalculated in updateButtons(), so it stays stale. I could recompute button states every frame. It is cheaper and matches the code's existing pattern to call updateButtons() right after each write: in both slider setters and after the color assignment. Any other path that writes through ensureSelectedLight() probably needs the same treatment, which is worth a check.

Tests will go through the host harness. For the resize: open the screen from search, click "Search blocks", type "glowstone", swap in a 1280x720 Window and resize to 640x360, then check that the new EditBox's value is still "glowstone". A finally block restores the 1920x1080 window and the 427x240 size so later tests aren't affected. For reset: filter to minecraft:stone, assert "Reset Block Color" is inactive, click the middle of the Radius slider, and assert the button is now active.